The card image binding looks up its icon, content, badge, title and subtitle views, and inflates its layout, using bare integer literals. Nobody can tell which resource any number refers to. If the resource table is regenerated and the numbers shift, these lookups quietly point at the wrong views or fail. The binding should refer to its layout and child views by their named resources, like the other card, row and progress bindings should, so that it stays readable and survives changes to resource numbering.

Right now `CardImageBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the literal it is about to search for, so a missing child can be reported by that id. `inflate` passes another literal to `inflater.inflate`. Each child id is written twice, once for the `id` variable and once for the lookup. That works only as long as those exact values still match the generated resource table. The numbers carry no meaning and can drift apart without anyone noticing. The root cause is that the generated resource class is never imported, so the file has no way to name its resources.

My fix is to import `app.R` and replace each literal with its symbolic constant: `R.id.icon`, `R.id.card_image_content`, `R.id.badge`, `R.id.card_image_title_text`, `R.id.subtitle` and `R.layout.card_image`. I am keeping the lookup order, the casts and the early-exit structure exactly as they are. I could also collapse the duplicated literal into one local per lookup, but using the `R` constants already ties both uses to the same symbol, and it keeps this file consistent with the sibling bindings getting the same treatment. `R.id.subtitle` is shared with the card text and card row bindings, and that is intended.

Behaviour should not change. The missing-child path still reports whichever id failed first. The `LinearLayout` and `CardView` casts still throw `ClassCastException` on a wrong type. `inflate` still attaches to the parent only when `attachToParent` is true. I still need to confirm that each of these names exists in the layout XML with the expected view types.

A test should inflate `card_image`, bind it, and check that all five children are non-null and of the expected types. It should also remove one child and check that the error names that child's resource.